When SettingFragment is shown in an activity other than the main screen, every tap on it is ignored. Its clicks should still be blocked in the main screen while another tab is showing, but in any other host they should be handled normally.

Right now onClick first filters fast double clicks with CommonUtil.isFastDoubleClick. It then returns early unless MainFragmentActivity.isCurrentFragment reports SettingFragment as the current fragment. That check is a static call on MainFragmentActivity and does not look at which activity actually hosts the fragment. So when SettingFragment is added to some other activity, such as a plain FragmentActivity, the check probably never reports it as current. The user-info edit, nickname dialog and head-photo buttons then do nothing.

I'll apply the tab check only when getActivity() is a MainFragmentActivity, and let every other host through. That keeps the guard against stray clicks on a hidden tab, and it is simpler than changing how isCurrentFragment decides. The fast-double-click filter stays as it is for every host. I'll also fix the comment above the check to match.

A test should host the fragment in a bare FragmentActivity and cover a few things. It should open the modify-info dialog and see that an empty nickname raises the nick_name_not_empty toast. It should save a new nickname and sex and see tv_user_name update. It should then go through the album pick and crop to a stored head icon URL.